The loading screen that plays the fake progress animation before the word-learning screen has misleading names. The method that syncs study data and fetches the words for the current book is called requestResetBook, although it resets nothing. The progress counter is called progress_divisor, although nothing divides by it. Anyone reading or changing the loading flow is misled about what it does. I want these names, and the comments that mention them, to say what the code really does. Behaviour must stay exactly the same: same progress steps, same single data request, same hand-off to the word screen.

Right now initData resets progress_divisor to 0 and calls start80Progress. Each tick posts a runnable with a 1 ms delay that sets the bar to progress_divisor and adds 2. Once the value is above 80 and isComplete is false, no tick is posted and requestResetBook is called with the user's book id. That method starts with DataUntils.get().synStudyData and eventually builds the word list. Once the value is above 100, MemorizeWordsActivity is started and the activity finishes. Nothing in this file resets a book, and progress_divisor is just the current percentage. Both names look like leftovers from other code and point readers the wrong way.

I'll rename the counter to progress and the method to requestWords. Its real job is to get the words this screen needs, both for the normal book path and for the wrong-word types that parse WRONG_DATA. I considered a more detailed name such as syncAndLoadWords, or splitting the sync from the load. Splitting would change structure and risk timing in the isComplete handshake. For now I only want clarity, so a plain rename fits best. I'm also keeping the field as a package-private int, because I don't want to change its visibility in a readability fix.

The method is private, so every call site is in this class. The counter is package-private, though, so I should check that nothing else in the package reads progress_divisor before I rename it. Beyond code references, two comments name the old method. One is the class-level note on the extra keys, which says INTENT_TYPE picks the source in requestResetBook. The other is the startWrongActivity comment about wrong_data being parsed as a QueryLisLearntApi.Bean list. Both must follow the new name, or they become wrong. The log line in the runnable keeps its "LoadingActivity-run:" text and just prints the renamed variable. There is also a separate private requestResetBook in MyWordListActivity that posts QueryLisLearntApi. It isn't tied to this one, but the shared misleading name is confusing, so it deserves its own accurate name too.

The main edge case is the handshake itself. Every read and write of the counter must be renamed together: the reset in initData, the two threshold checks (>100 and >80), and the log, setProgress and increment inside the runnable. If one is missed, the build fails rather than behaving silently differently, which is reassuring.

A test should pin down that behaviour is unchanged. The bar should advance in steps of 2 from 0 and stop at 80 until loading completes. The word request should fire exactly once. After isComplete is set, ticks should resume, the bar should last show 100, and MemorizeWordsActivity should then start with the same intent type and practice type.